The grape list adapter stores percentages in the project's own sparse long-keyed map, where the rest of the app is expected to use AndroidX collections. Switch it over, and give callers a clear way to redraw the list after they replace grapes, percentages or the percentage toggle, so stale rows are not left on screen.

GrapeListAdapter exposes public fields grapes, percentages (a LongIdMap<Integer> from the sparse package) and showPercentages. Callers probably assign these directly and then have to remember to call notifyDataSetChanged themselves. getCount returns 1 for a null or empty grapes list so the placeholder row still binds. I am swapping percentages to androidx.collection.LongSparseArray<Integer>, which keeps long keys and Integer values, so lookups in the bind code should carry over. Any differences in method names or in how a missing key comes back still need checking. Every caller that builds or assigns percentages has to move to LongSparseArray as well.

For the redraw I am adding refreshGrapes, a thin wrapper around notifyDataSetChanged. It gives callers one obvious call to make after they replace any of the three fields. I am not turning the fields into setters, because that would touch every assignment site. A test should set percentages to a LongSparseArray, call refreshGrapes, and check that the rows rebind with the new values. It should also check that an empty or null grapes list still reports a count of 1.